The handler that configures the "fetching additional tenant document" state in the additional-document onboarding flow is named and shaped as a one-off fetch handler. It should be a reusable configurator for onboarding additional-document states, so the builder wires the state consistently and future states can share it.

Right now the builder registers `FetchingAdditionalTenantDocumentHandler`, built from `OnboardingChecklistTenantAdditionalDocumentFsm`, as the handler for the `FetchingAdditionalTenantDocument` state matcher. I want that role filled by `OnboardingAdditionalDocumentStateConfigurator`, which takes the same fsm argument. I am keeping the local variable name `fetchingAdditionalTenantDocumentHandler` and the matcher wiring as they are, so only the type changes here. That keeps this builder's change small and means the state graph registration stays the same.

The new configurator class must exist elsewhere with a constructor that accepts the fsm and satisfies whatever type `stateGraph.state` expects. Uses of the old handler class in other places probably still need a look, either to migrate them or to remove the old class. A test should check that the fetching state is still registered in `stateGraph.states` under its matcher and that it dispatches through the fsm the same way the old handler did.